A document node can today be loaded only from a plain character stream. Code that first builds an XmlReader, for example one that validates the text against schemas before handing it on, has nothing to pass it to. We need the .NET Load(XmlReader) behaviour: the node's old content is cleared and replaced by the document the reader walks. Elements must still be made through the node's own element factory, so a document type that makes typed elements gets them here just as it does with the stream load.

Today XmlElementNode offers load(java.io.Reader), which clears the children and hands the text to XmlMarkup.parseDocument. A caller holding an XmlReader would have to pull the raw text back out, and would lose whatever the reader already did, such as schema validation. So I am adding a second load that takes the reader and walks it node by node. It calls removeChildren first, then keeps a stack of open parents. I build elements through createElement(prefix, localName, namespaceUri) and not by constructing XmlElement directly, so that subclasses overriding the factory still produce their own types.

For each element I read isEmptyElement before moving through the attributes. I build each attribute with createAttribute, give it the reader's value and append it. A prefixed "xmlns" attribute, or an unprefixed one named "xmlns", gets XMLNS_NAMESPACE, and every other attribute uses the reader's namespace URI. Then I call moveToElement and append the element. I push only non-empty elements, and node type 15, EndElement, pops back to the parent.

Text (3) and CDATA (4) both become plain text nodes. They are appended only when the current parent is not an XmlElementNode, so stray text at document level is dropped. Whitespace (13, 14) follows the same rule and is kept only when getPreserveWhitespace is on. Comments (8) are appended to any parent. All other node types are ignored.

Tests should check that:
- a subclass's typed elements come back from load;
- nesting works, including empty elements;
- xmlns attributes get the namespace above;
- whitespace is kept only with the preserve flag;
- comments survive the load.